The grades, planning and attendance background jobs each build the same kind of notification by hand. Each one makes an intent to DialogActivity carrying the update, wraps it in a PendingIntent keyed by the notification id, and fills a NotificationModel with channel, icon, title, content, a Gson copy of the object and its type. The three copies can drift apart, for example in request codes or flags. I want one shared way to post "open this update in the dialog" notifications, with the grades job using it and behaving as it does today.

Today GradesUpdate compares the grades from before and after. If nothing was added, updated or deleted it returns early. Otherwise it builds an Intent to DialogActivity with the update under DialogActivityWrapper.GRADES. It takes a PendingIntent with NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. It then fills a NotificationModel: the channel id and name both come from R.string.action_grades, the icon is ic_grades_mark, the title is grades_changed, and the content is grades_changed_count with the three sizes. It also sets the object to Gson's JSON of the update and the type to GRADES. PlanningUpdate and JobScheduleAttendance repeat this with only the values changed.

I'm putting the shared part into NotificationHelper as sendDialogNotification. It takes id, type, the Serializable update, channel, drawable, title and content. I chose the helper over a base class or an extension in each endpoint because it already owns sendNotification and the context. It also keeps DialogActivity, PendingIntent and Gson in one place, so the callers can drop those imports. The id is used both as the PendingIntent request code and as the notification id, just as each caller does now. That keeps attendance's one-id-per-absence behaviour, so each absence keeps its own extra. Because the channel name equals the channel id everywhere, one channel argument covers both.

For grades, the early-return check and the content string stay as they are, so only the plumbing changes. A test should check that a grades change posts with NOTIFICATION_ID, type GRADES, the action_grades channel, and an intent extra holding the update. It should also check that two different ids give PendingIntents whose extras stay separate.